The declaration selection dialog casts each selected presentation to DeclaracionResumida before reading its identifier, even though the list should already be typed. These redundant casts add noise and compiler warnings. Remove them without changing how double-click or the accept button selects a presentation.

The dialog picks a presentation in two places: the double-click handler in the mouse listener, and the principal button's action. Each one guards on getSelectedRow() not being -1. It then fetches the element at that row from modeloDeclaracion.getPresentaciones(), casts it to DeclaracionResumida, and calls getIdentificador() before setting aceptar to true. The cast only compiles without risk if getPresentaciones() returns a list typed to DeclaracionResumida or a subtype, and I should confirm that. If so, the cast adds nothing and only clutters the nested call.

I am dropping the cast and its extra parentheses in both places rather than pulling the lookup into a helper, so the change stays minimal. The same cleanup applies to a redundant Component cast in SwingUtils. Behaviour must stay identical. A test should check that double-clicking a row, or pressing the principal button with a row selected, sets that row's identifier and aceptar. With no selection, aceptar must stay unset.